When the app is reopened after the access token has expired, the main screen fires several requests at once. Instead of quietly renewing the session, the user can get sent back to the login screen. Concurrent calls that hit the expiry should all continue on a single renewed token.

The existing test only covers one call that meets an expired token, refreshes it, and ends with a new "Bearer " authkey. The main screen is different because several requests go out together, such as the calendar thumbnails and whatever else loads with it. Each one probably sees the expiry on its own and starts its own refresh. If the server accepts a refresh only once, or each refresh invalidates the previous token, the later calls fail and the app falls back to the login activity. The fix I want is for concurrent callers to share one refresh: whoever arrives second waits for, or reuses, the token just obtained instead of refreshing again. Simply retrying each failed call would still race.

The test extends the existing flow. It calls server.expireTokens(), drains any started activities, and opens MainActivity through the splash screen. It waits until the order_thum_view adapter has items, lets the in-flight calls finish, and then asserts that no further activity was started and that authkey still begins with "Bearer ". The interceptor or refresh code probably needs a look to see where to synchronize.